Rate-us spots stop working after the first one: once a spot is triggered, every later trigger is swallowed and never reaches the core API, even after the popup is over. Only one spot should run at a time, across every screen, and the next should go through once it finishes.

Right now `triggerSpot` logs the spot when logging is on. It then forwards only the first trigger to `coreRateUsApi.triggerSpot`, guarded by `triggerInProgress`, and passes `SpotCallbackAdapter(completion, this)`. Nothing ever clears that flag, so after one spot the interactor stays blocked for good. I want a small internal hook, `onTriggerFinished`, that resets the flag. The adapter calls it from `onComplete` before it invokes `completion`, so a completion that triggers another spot is not dropped. Keeping the hook internal keeps it out of the public `IRateUsInteractor` surface.

The flag only means something if every caller shares one instance, so the DI module has to bind `IRateUsInteractor` to `RateUsInteractor` as a singleton. `isLogsEnabled` is read as a property now, which probably matches a change on the app info tracker that I still need to check.

Tests should pin down four things. A second trigger made while one is pending calls neither the core API nor its completion. After `onComplete`, the next trigger is forwarded. The `shown` value reaches the completion. The flag is already clear when the completion runs.